The list dialog's system-overlay mode breaks on Android 8.0 (API 26) and newer. There, apps can no longer show windows of the TYPE_SYSTEM_ALERT type. The dialog should still appear above other apps on new devices and keep working as before on older ones.

Right now `useSystemOverlay()` in `ListDialog` always sets the window type to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. From API 26 on, an app holding the overlay permission may only use `TYPE_APPLICATION_OVERLAY` for such windows. Showing the dialog with the old type will probably fail with a window-manager error. `TYPE_APPLICATION_OVERLAY` does not exist below 26, so I can't switch to it outright. The type has to be picked at runtime from `Build.VERSION.SDK_INT`, with `TYPE_SYSTEM_ALERT` kept for older devices. That means importing `android.os.Build`. I'll also update the doc comment so it speaks of the overlay permission in general and notes the API 26 rule.

Callers still need the overlay permission granted beforehand. That stays their job, and the call sites are probably worth a check. A test should check the window type on both sides of the boundary. On an SDK below 26 it should be `TYPE_SYSTEM_ALERT`. On 26 and on a later level it should be `TYPE_APPLICATION_OVERLAY`.